The job tests each carry their own copies of the same small helpers. There is a click-and-idle routine, a count of an adapter's rows, and a routine that lays a RecyclerView out as on a tall screen. The copies have drifted apart, most visibly in how count treats a missing list or adapter. The helpers should be shared from one place so every test behaves the same and new tests need not paste them again.

In ClockInJobTest, count returns 0 when the adapter is null. Otherwise it reads getData().size() from the BaseQuickAdapter. row measures the list at 1080 by 20000 exactly, lays it out, and returns the view holder at the position offset by the header count. The same measure-and-layout block sits in FeedJobTest, FaceJobTest and DynamicMessageJobTest, which calls its copy layOut. StudentJobTest, CourseDiscussionJobTest, MessageTabJobTest and TimetableUserJobTest have their own count. Of those, only TimetableUserJobTest guards against null, and it returns -1 rather than 0. Leave, ProfileHome and ProfileEdit each define click with a looper idle. Moving count, click and a layOutTall helper into JobTestBase as protected statics gives one behaviour for all of them.

For count I settle on 0 when the list or its adapter is missing. TimetableUserJobTest's waits probably need checking, since any that compare against -1 would change meaning. After the move, row in this class delegates to layOutTall, and I tidy the stray blank lines. Imports that become unused, such as Looper in the profile and leave tests, have to go. The other count copies threw when the adapter was null, so waits that start before the list appears now poll instead of failing. That is worth pinning by running the whole job suite.